The videos view model is hard to read and maintain because it refers to its libraries through unclear short names: the live-data holders, the subscription handle, the callback type, the subscribe and dispose calls, and the error logger all appear as cryptic identifiers. The same applies to the matching section and collection view models. It should use the real lifecycle, RxJava and logging APIs the project depends on, so the code is readable and builds against those libraries. Loading, error reporting and cleanup should behave exactly as they do now.

Right now VideosViewModel keeps its video group and load state in fields of a type called `aa`, stores the repository subscription as `b.b.b.b_2`, and subscribes in loadVideos by calling `.a(...)` on the result of fetchVideoGroup. The VideoSuccessHandler and VideoErrorHandler are passed in, cast to `b.b.d.d_2`. publishError logs through `f.a.a_2.a(th, ...)`, and onCleared cancels the stored handle with `it.a()`. None of these names says what it is, and they probably do not resolve against the lifecycle, RxJava and Timber artifacts the rest of the project uses.

The fix is to name things by what they already do. The holders become MutableLiveData, since postValue is called on them and their getters give them to observers. The handle becomes a Disposable that onCleared disposes. The subscribe call takes the two handlers as Consumer. Error logging goes through Timber.e with the same message text, "Error while downloading video data". I am keeping the structure as it is: the handler classes, the getters, and posting LoadState.LOADING right after subscribing. I could swap the handlers for lambdas, but that would grow the change past a rename. The raw Consumer casts stay, so whether VideoSuccessHandler and VideoErrorHandler actually implement Consumer still needs a look, or the casts will fail at runtime.

The null check in onCleared has to stay. The subscription is only assigned in loadVideos, so a view model cleared before any load must not try to dispose. The getters now return MutableLiveData, which changes their public signature, so every caller needs checking. VideoListFragment observes both getters and moves its own logging to Timber.d, so it changes alongside. SectionDataViewModel and CollectionDataViewModel have the same shape and get the same treatment, each keeping its own log message and the order of its posting and logging calls.

A test should check three things. After loadVideos, the load state is LOADING. If the repository emits an error, the state becomes ERROR. onCleared disposes the stored Disposable when there is one and does nothing when loadVideos never ran. A successful emission should probably also be checked to reach the video group through the success handler.